The cutscene timeline class has a field named `duration` that does not hold a duration. It is the running clock of the sequence: it starts at zero, the game loop increases it every step, and each keyframe set reads it relative to `elapsedBase`. The name suggests a fixed total length, which misleads anyone reading the timing, rendering or fade code. The field should be renamed to describe what it holds, with the javadoc and local names made to match. Some noise, such as pointless `(int)` casts on literal -1, should also go. Behaviour must not change.

Today `ActorSequence.duration` is set to 0 in the initializer block and the constructor. It is reset to 0 when the timeline starts in GameScreen, and the update loop raises it by `step` whenever the current set is not finished. `isFinished` compares `currentFrame().length` against `duration - elapsedBase`. `nextFrame` copies `duration` into `elapsedBase` so the next set's local time starts at zero, and `update` passes `duration - elapsedBase` to `tryActivate`. So the field is elapsed time, not length. The real length lives in `Keyframes.length`, and having both named like lengths invites confusion and wrong comparisons.

I'll rename it to `elapsed`, which pairs naturally with the existing `elapsedBase`. Adding an accessor or a derived "local time" method would be a bigger change than a pure rename calls for. The field is public and GameScreen reads and writes it directly, so every use there has to move too: the sprite render pass, the fade computation, the increment in the update loop, both camera X/Y lookups, and the reset when the timeline starts. I'll probably search the whole project for other readers of `.duration` on this type, because any one I miss will fail to compile rather than misbehave quietly, which is reassuring. Inside `update` I'll rename the local `idx` to `time`. It is a time offset, not an index, and `time` matches what GameScreen already calls the same value. The `(int) -1` casts on `id`, `x` and `y` are no-ops, so I'll drop them. I'll also fix the javadoc on `update` and `nextFrame` so it speaks of elapsed time.

Nothing semantic moves. The comparison in `isFinished` stays `<=`, and within `nextFrame`, `elapsedBase` is still assigned only when `frameIndex < frames.length`. A regression check should play a multi-set cutscene and confirm that the sprite activation times, the set transitions, the camera path and the fade all match how they behaved before.